getTaskResult returns an empty SingleTaskResult for task results that really exist in the shared app cache. It only consults that cache once the process-wide write counter passes 1000. Lookups should find a stored result whenever one exists, whatever the counter says.

Right now getTaskResult reads DapLocalCache first. It falls back to cache.get only when successIndex.get() is greater than 1000. successIndex is a process-wide count of results written across all transactions, so whether a read reaches the app cache depends on unrelated activity in the process. If putTaskResult routes an entry to the app cache, for example one written by another process or node, a reader whose counter is still at or below 1000 never looks there. It gets an empty result even though the data exists.

I'll drop the counter from the read path: local store first, then the app cache whenever the local lookup is null. The existing empty-result branch still covers entries missing from both. successIndex still decides where putTaskResult stores, so I'll narrow the field comment to that and update the method comment. A test should preload only the app cache, keep the counter low, and assert the stored result comes back.